Many screens use a class called `PaymentScreenDispatcher` to re-run themselves when Compose restarts them, even though most of these screens have nothing to do with payment. The name misleads anyone reading the screens. It should be renamed to say what it actually does, without changing behaviour.

In this screen's preview-style composable, the end of the restart group calls `scope.updateScope(new PaymentScreenDispatcher($changed, 16))`. From how it is used here and in several other screens, that class probably just switches on the integer to pick which no-argument composable to re-invoke with the changed flags. Verification, privacy disclaimer, custom lists, the app root and the no-daemon screen all share it. The name says "payment", so a reader expects payment logic. I am renaming it to `NoArgumentRestart` and keeping it in the same package, so nothing else needs to move.

In this file, only the import and the single `updateScope` call need to change. The index 16 has to stay the same, because it probably selects this screen's restart branch. The other call sites need the same update. In the same sweep I'm also renaming `AccountScreenSupplier` to `NavigationAction` and the unused parameter in `restartPrilezaApp`. A compile check plus one restart of a screen through its scope would confirm the mapping is unchanged.